The background video presentation controls switch on the value from nativeGetAspectRatio() using the bare numbers 2 and 3 to pick the pixel-aspect-ratio correction for 720x480 and 720x576 sources. A reader cannot tell that these values mean 4:3 and 16:9 without looking up the native side. The same hardcoded values appear in more than one control class. I want these cases to name the aspect ratios they stand for, using the standard DVB media constants, so the code reads clearly and stays consistent. Behaviour must not change.

Today, in BackgroundVideoPresentationControlImpl, two methods compute a pixel aspect ratio correction by switching on nativeGetAspectRatio(). Case 2 and case 3 hold the correction logic for 720x480 and 720x576 sources, and any other value falls to the default, which leaves par at 1.0f. The drip-feed control class has the same switch with the same magic numbers. A comment even says "other than 2 or 3", so the numbers carry the meaning in place of names.

org.dvb.media.VideoFormatControl already defines ASPECT_RATIO_4_3 and ASPECT_RATIO_16_9. Replacing the literals with these constants is better than adding private constants in each class, because the native layer probably returns these DVB values anyway, and shared names keep the classes consistent. This only works unchanged if those constants really equal 2 and 3. I believe they do, but I need to check before relying on it, or the switch would quietly route frames to the wrong branch or to the default. They are compile-time constants, so they are valid as case labels.

Beyond the import and the case labels, the only other edit is the comment on the default branch, which should now speak of 4:3 and 16:9. The rest of the switch bodies stays as it is. A test should pin down that a 720x480 or 720x576 source gets the same par as before for both aspect values, and that any other value still gives 1.0f. The other classes that change along with this one need the same check.